When a listener starts a new send from its onSendFinished callback, that follow-up send gets cut off instead of playing through. Chaining sends this way should work: the second send should play to its end and be reported as finished, with no error.

Right now onPlayCompletion in MsgSender calls mSenderListener.onSendFinished() first and only then calls stop(). If the listener reacts by calling start() again, the new send gets set up, and then the trailing stop() releases the player and encoder, which probably belong to the new send by then. The new send never finishes. onPlayError has the same order: it reports onSendError and then calls stop().

The fix is to call stop() first in both callbacks and notify the listener afterwards, so the teardown is finished before the listener runs and anything it starts is left alone. I'll update the comment to say the listener is now told after release. The test should chain one send from onSendFinished, using a fake media duration and enough idle looper time for both sends. It should check that onSendFinished fires twice and that no error code is recorded.